The chat SDK's local cache, the SQLite database behind its message and channel DAOs, is not opened when a member's chat starts in the running app. Our cache tests only pass because they set the cache up by hand against a bare application. The cache should open as part of connecting the member to the chat, so that conversations and any cache maintenance see a live database. Clearing the cached messages of several chats at once should also be covered: it must remove only those chats' messages and keep the others.

Right now `ChatCacheDaoTest` resets `BookingCallback.ComponentB.instance` to null and then calls `ComponentB.init(RuntimeEnvironment.getApplication())` itself. That proves the DAOs work against real SQLite, but it skips the question of who opens the cache in the app. The connection path, `ChatConnection.load`, connects the member with a chat token and stops there. Nothing on that path calls `ComponentB.init`. So a test that builds the cache by hand passes even though a real session may have no cache behind its DAOs.

The fix is to open the cache where the member actually connects. Once the SDK connect completes, `ChatConnection.load` should call `BookingCallback.ComponentB.init(context)`. That needs a `Context`, so `ChatConnection` gains a constructor parameter for it, and the registration in `ChatInjectors` passes `c.context` next to the API service. I'd rather put it here than in some earlier app-startup hook. Load already runs once per member and returns early when the id is empty or already current, so the cache opens only for a real member connection. The class comment should say that load opens the cache too.

For the test, I want the cache to be the one the app opened, not one the test made. Setup keeps clearing `ComponentB.instance`, because it is one cache per process and an earlier test's app may have left its instance behind. Then it starts the stub app as Ada through `AppDriver.ada()` and drives her into the conversations page with `ConversationsTest.messagesPage()`. After that it reads `ComponentB.instance` and takes its `messageDao` and `channelDao`. If the wiring is missing, `instance` stays null and setup fails loudly, which is the point. The returned `StubBackend` needs stopping in an `@After`, and the `RuntimeEnvironment` import goes away.

Deleting the cached messages of several chats also deserves a test. I'll split the message factory so it takes a channel URL, and the old three-argument form defaults to "chan-1". The test puts one message each into chan-1, chan-2 and chan-3. It runs `DeleteMessagesTask` with a null first argument and chan-1 and chan-2, and checks that `call()` returns true. Then ids 10 and 11 must be gone, and id 12 must still read "three". I still need to check that the null first argument, probably a callback, is accepted on this path.

One edge case remains. The existing tests keep their chan-1 assertions, and `deleteByChannel("chan-2")` still expects 0 in that test. That relies on Ada's stubbed conversations not writing cached messages under those channel URLs. Probably they don't, but I should confirm it against the stub data.